When the chat overlay is shown again with an empty conversation, the messages from the previous conversation stay visible. An empty conversation should show an empty list, so the overlay never presents stale messages that do not belong to the current chat.

In ChatOverlay, once conversationAdapter exists, the code sets the click listener and then, only if conversationList is not empty, attaches the adapter to the RecyclerView and scrolls to the last index. When the list is empty, the adapter is never set. The RecyclerView therefore keeps whatever adapter it had before and goes on drawing the old messages. That is the stale content users see.

The fix is to always call setAdapter with the current adapter and keep only the scroll inside the isNotEmpty check. Scrolling to conversationList.size - 1 on an empty list would pass -1, so that guard still has to stay. I also need to update the comment, which still says the adapter is attached only for a non-empty list. A test should open the overlay with some messages, then reopen it with an empty list, and check that the RecyclerView's adapter is the new one and shows no items. A second check should confirm that a list of size 5 still scrolls to position 4.